The recipient-list PDU code writes and reads its field tags as bare integers such as 25296908 and 25296945, which makes the wire format hard to read and easy to get wrong. Tags should be named the same way across the recipient PDU classes, while the bytes on the wire stay exactly as they are.

In IBPduRecipients the encoder wraps each encoded recipient-info buffer in an IBField tagged 25296908 and writes it with encodeLV using a 4-byte length. The decoder checks fieldLen against the remaining body, then calls getNextLV with 25296945. IBPduRecipientInfo is getting the same treatment, with its net, npsend, country code and number tags moving to PduConst names, so this class should follow. I'll use PduConst.TC_RECIPIENT_INFO on the encode side and PduConst.TC_RECIPIENTS on the decode side. Those constants must hold exactly 25296908 and 25296945. Each call site keeps its current value, so the encoder and decoder still pass different tags, as they do now. That asymmetry needs its own look later and shouldn't be mixed into this rename.

Nothing else changes: the length checks, the 4-byte length width and the advance through getLVLength(4) all stay as they are. A test should encode a recipient list and check that the tag bytes match the old integer. It should also decode a known buffer and confirm the recipient infos come back the same as before.